The payment password step calls `repository.api.loadPaymentPassword()`, but the order repository has no such call, so neither the password settings screen nor the order flow can learn the member's payment password or whether it is required. It needs to load the password and the app and kiosk usage flags, and give nothing when the back end is unavailable.

ResumableTask already calls `loadPaymentPassword()` in two places. The password screen's load uses the result for biometrics. In the order flow, step 5 calls it again if the first call returns null and falls back to an empty value, so a missing result skips the password step. Both callers now expect an `app.model.Password` with `password` and `useApp`, where they used to take `PasswordInfo` with `enabled`. I'll add a suspend function in OrderRepository written like its neighbours. It runs on Dispatchers.IO, returns null if `isFullyReady()` is false or `execute` fails, and logs any throwable and returns null. It reads `sPassword`, defaulting to empty, and treats `bAppUse` and `bKioskUse` as true only when they equal 1. The procedure name `bana_app_payment_password_select` follows the naming of the other calls. I should confirm it with the back end, because nothing in the tree names it.

Returning null rather than an empty Password keeps the caller's retry meaningful. I still need to check that the `Password` constructor takes the password, app flag and kiosk flag in that order, and that it has no-argument defaults. A test should pin down that a missing `sPassword` gives an empty string, that any flag value other than 1 counts as off, and that a failed call gives null.